The payment inscription model classes, InscriptionBusinessModel among them, rely on in-project helpers for null checks, equality and string building: util.Preconditions, strings.StringTextBinder, and a call whose name, android.support.v4.media.b_2.a, is unclear. This makes simple value classes hard to read and ties them to utilities that say little about what they do.

These classes should use the standard Kotlin runtime checks and ordinary StringBuilder code instead. Their behaviour must stay the same:

- Null required parameters are rejected and the parameter is named.
- Equality is null-safe.
- toString keeps its current text format.

Right now the InscriptionBusinessModel constructor checks token, urlWebPay, redirectUrl, userName and userLastName for null. It reports a failure through Preconditions.throwParameterIsNull with the parameter's name. identifierNumber and identifierType are not checked, so they may be null. equals compares all seven fields through Preconditions.areEqual. toString starts its builder through android.support.v4.media.b_2.a, and it is unclear what that call does. It then ends with StringTextBinder.appendLast(sb, identifierType, ")"). A reader has to chase three helpers to confirm that this is an ordinary value class.

I want the class to depend only on things whose meaning is obvious. Those are kotlin.jvm.internal.Intrinsics for the parameter checks and the equality, and a plain StringBuilder for toString. The code could also point toward java.util.Objects.requireNonNull and Objects.equals. However, Intrinsics is probably what the rest of the Kotlin-facing code expects, and checkNotNullParameter carries the parameter name in its failure. That keeps the current behaviour of naming the offending argument. Intrinsics.areEqual is null-safe, which matters because identifierNumber and identifierType can be null.

For toString I construct the builder directly with the "InscriptionBusinessModel(token=" prefix. I keep the existing field labels and separators. I finish with append(identifierType), then append(")"), then toString(). A null optional field still prints as "null", since StringBuilder.append does that. The hashCode body stays as it is. The checks still sit before the field assignments, so an object is never half-built. The two now-unused imports go away and the Intrinsics import comes in.

The sibling classes in app.payment.inscription need the same treatment: InscriptionModel, FinishInscriptionParam, CardTokenModel and FinishInscriptionModel, plus probably others in the package. CardTokenModel needs extra care. Its null checks currently pass an empty name, so they should name id and token. Its toString currently appends an empty separator, which should become ", token=". I still need to check whether anything else calls Preconditions or StringTextBinder before deciding those helpers' fate. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

Tests should pin down four things:

- Passing null for each required parameter throws a NullPointerException. Its message should name that parameter, though the exact message text comes from the runtime.
- Two instances with equal fields compare equal, including when identifierNumber and identifierType are both null. They differ when any single field differs.
- equal objects give equal hashCodes.
- toString produces the exact expected text, with a null identifierType printed as "null" before the closing parenthesis.